The search screen no longer compiles against the shared base and utility code. That code has been reworked. The HTTP result type now takes a type parameter. The MagicIndicator setup helper is now called as an extension on the indicator, and its named colour argument has a different name. The hot-search and network-search observers and the tab indicator setup have to be updated to the new signatures. Their current behaviour stays the same: the errcode success rule and the tab colours.

Right now the activity observes the LiveData from requestHotSearchResult and requestNetWorkSearchResult with a raw Observer<TelroZoHttpResult>. The tab setup calls initMagicIndicator as a plain function, with magicIndicator as the first argument and indicatorColor as the named colour parameter. The shared helpers have changed underneath it. TelroZoHttpResult is generic now, so the raw type no longer resolves. initMagicIndicator is an extension on MagicIndicator, and its colour parameter is named lineColor. The other screens are being moved to the same form, such as JPDRootFragment and CalnoLiaRootFragment calling it on the indicator with lineColor.

For the observers I'll use TelroZoHttpResult<*> rather than a concrete type argument. The bodies already cast it.data to TelroZoHotSearchDataBean or TelroZoNetWorkSearchDataBean. A star projection keeps those casts and the errcode 1 or 200 check exactly as they are, and it doesn't require knowing what type the view model declares. Pinning the concrete type would be neater, but it depends on the view model's return type, and I still need to look at that. Inside magicIndicator?.let I'll call it.initMagicIndicator with the same remaining arguments: activity, titles, tabViewPager, black_3 and main_color, with lineColor = main_color and the empty trailing lambda. The null check on magicIndicator stays. The main check is that the file compiles and the tabs render with the same colours. The search results should still fill the chips and list, and an empty keyword list should still leave the old chips in place.